The code that builds a ChironTime calls the class's own `years` helper through a redundant `ChironTime.` prefix. It already lives in that scope. The extra qualification clutters an already long expression. I'd like it trimmed so the construction reads cleanly, with no change in behaviour.

The construction of the ChironTime result sits inside the class's own scope, probably a companion or factory function. It builds the `age` and `left` strings by calling `ChironTime.years(...)`. The neighbouring helpers `year(...)` are called unqualified in the same expression. So the prefix on `years` is inconsistent and just noise in a very long expression. Dropping the qualifier resolves to the same member, and no arguments change. Age stays truncated via `toInt()`, and the remaining time is still rounded with `roundToInt()` and clamped by `coerceAtLeast(1)`, as the comment describes.

I'm not reformatting the whole call into named lines here, only removing the redundancy, to keep the change minimal. One thing to confirm is that no other `years` in scope would shadow the member once unqualified. No other code depends on this. Existing tests of the age and "около" text should pass unchanged. It would help if they pin a past date still reading as one year.